The binder interface for the game service is hard to read and review. Every method and the proxy use meaningless parameter and local names such as i, z, i2, obtain and obtain2. A reader cannot tell the outgoing parcel from the reply parcel, or what an argument means, without tracing each call. I want the parameters to say what they carry (level, profile, enabled, mode). I want the parcels and return values named for their role. Behaviour, transaction codes and wire format must stay exactly the same. The only goal is code that a maintainer can follow at a glance.

The interface AldaToService declares setLevel, applyProfile, setBoostEnabled, setMode and getStatus. Its nested Proxy follows one pattern in each method. It obtains two Parcels and writes the interface token "com.enhance.gameservice.IAldaToService" into the first. It writes any argument as an int, with the boolean in setBoostEnabled sent as 1 or 0. It calls mRemote.transact with a fixed code: 1 for setLevel, 2 for applyProfile, 3 for setMode, 4 for getStatus, 5 for setBoostEnabled. It then either reads the exception and int from the second parcel or falls back to Stub.getDefaultImpl(). Both parcels are recycled in a finally block. The logic is fine. The problem is names: obtain and obtain2 hide which parcel is the request and which is the reply, and i, i2 and z say nothing about the value.

I want to rename, not restructure. In the interface declarations the parameters become level, profile, enabled and mode. Inside each proxy method the first parcel becomes data, the second becomes reply, and the local accumulator becomes result. data and reply match the parameter names of IBinder.transact, so anyone who knows the binder API reads them correctly at once. I considered pulling the repeated obtain/transact/recycle sequence into a shared helper, since the five methods are nearly identical. That would change control flow around the default-impl fallback and the finally blocks, and it makes each method harder to compare against the usual binder proxy shape. I'm keeping the duplication and only fixing the names.

The main risk in a rename like this is swapping the two parcels by mistake. data must be the one passed as the second argument to transact and the one that receives writeInterfaceToken and writeInt. reply must be the third argument and the one that gets readException and readInt. The recycle order in finally must also stay the same, reply first and then data. The transaction codes must not shift, and the boolean encoding must stay the same. The existing comments about the descriptor and the default-impl reroute still hold after the rename, so they stay as they are.

Parameter names in an interface are not part of the Java signature, so implementers of AldaToService and callers do not need to change. Any class that implements the interface, probably the Stub or a service class, can keep its own parameter names. Still, those classes need a look to confirm nothing relies on reflection over parameter names. The Stub's onTransact side should be checked to confirm it still uses the same codes, but it does not need editing for this.

getStatus has no argument, so there only data, reply and result change. In setBoostEnabled the local was named i rather than i2 because the parameter was z. It becomes result like the others, which makes all five methods uniform.

A test should pin down the wire behaviour, not the names. Using a fake IBinder that records transact calls, each method should send the expected code. The data parcel should carry the descriptor followed by the int argument, with true encoded as 1 and false as 0. The int in the reply should come back as the return value. When transact returns false and a default implementation is set, that implementation should receive the same argument.